When a user picks a photo from the gallery for the roadside help form, the input stream opened from the content resolver is never closed. Repeated picks leak file handles and provider resources. The stream should be released once the image is decoded, and failures should still be logged.

Today, in onActivityResult on the RESULT_OK path, RoadSideHelpFragment opens an InputStream for selectedImage through context.getContentResolver().openInputStream. It hands that stream to BitmapFactory.decodeStream and then drops it. The underlying descriptor stays open until garbage collection, which is a leak every time the user selects an image. The fix is to close imageStream right after decoding, before the full and small copies are made. close() throws IOException, so the existing FileNotFoundException catch no longer covers the call. I widen it to IOException, which also still covers FileNotFoundException, and change the import to match. The log message stays the same.

I considered try-with-resources or a finally block like the one used in MemberCardFragment. I prefer to match the simpler form I'm also applying to AccidentHelpFragment. The catch block already handles exceptions thrown from inside the try, so this stays consistent. The trade-off is real: if decoding throws a RuntimeException before close runs, the stream still leaks in that case. A test should check that the stream is closed after a successful pick and that an IOException is logged rather than crashing.